The proxy's pass-through pipe, and the code around it, is written against types and methods with short, unclear names, such as a0, b0, c_2, a(), m0, E and E0. It is hard to read, hard to review, and hard to call from code that already uses okio's Source, Buffer and Timeout. It should work directly with the standard okio types and their normal method names. Behaviour must stay exactly the same: the pipe still tees an upstream source to a second reader, waits for data in the same way, and handles close and timeout as it does now.

PassThroughPipe tees one upstream source to a second reader. Whenever upstreamSource() reads bytes into the caller's sink, it copies that range into a shared buffer. It does the copy while holding the buffer's monitor and then calls notifyAll. pipeSource() loops while the closed flag is unset. In each pass it checks whether the buffer can satisfy byteCount. If it can, it reads that many bytes. If not, it waits up to 200 ms. Closing the pipe source clears the buffer, and any later read throws IllegalStateException. The problem is naming, not logic. Each call goes through an opaque identifier, so every line needs a mental lookup before a reader can tell whether it is correct.

I want a pure rename to okio, so each unclear call needs a library equivalent with the same meaning. Judging by how they are used, a() clears the buffer, m0(n) asks whether at least n bytes are present, and E0() returns the size. E(out, offset, count) copies a range without consuming it. That gives clear, request, size and copyTo. I need to check that request keeps its meaning for a plain Buffer and does not pull bytes from anywhere. I also need to check that copyTo leaves the sink intact, because the caller of upstreamSource still reads from that sink. The offset sink.size() - read is still correct when the sink already held bytes before the read, since it points at the newly appended tail. I prefer a direct switch over a thin adapter around the old names, because an adapter would keep the confusion in place.

Other code has to move with this. ProxyRequest takes its body as okio.Buffer, and ManifestHashParser opens the stream with ins.source().buffer() and reads its first line with readUtf8Line(). Every caller that builds a PassThroughPipe or consumes its sources probably also needs to pass and accept okio types. The build also has to depend on okio, which still needs a look. The branch that handles a non-positive upstream read probably sets the closed flag, and it should keep doing so unchanged.

A test should feed a known byte stream through upstreamSource and confirm that pipeSource yields the same bytes in order. It should include a case where the sink is already non-empty before the read. It should also check that reading after closing the pipe source throws IllegalStateException, and that upstreamSource().timeout() returns the upstream's timeout.